When an import fails with an exception, the progress dialog never gets a final progress value. The bar keeps spinning, no error is shown, and OK does nothing, so the dialog can't be closed. A failed import should show its error and still let the user close the dialog with OK. The dialog should also stop receiving import events once it has been closed.

Today the SwingWorker's doInBackground calls Mcu.getMcu().doImportConfig() and returns null, and the dialog waits for progress events. OK only starts being watched after completion, which means the listener goes on the option pane once progress reaches 100. If the import throws, that never happens. The exception stays inside the worker, the bar stays indeterminate, and OK is ignored. I'll override done(): unless the worker is cancelled, call get(). On InterruptedException or ExecutionException, put "Import failed: " plus the cause into noteLabel, make the bar determinate, add this dialog as a listener on optionPane the same way completion does, and pack. Reusing the existing completion path keeps OK behaving identically in both cases. The alternative is catching inside doInBackground, but that would touch Swing components off the event thread.

Separately, close() only hides and disposes the dialog. The Mcu singleton outlives it and keeps notifying it, so close() should also remove the dialog from Mcu's listeners. The test for this should register a Mcu listener that throws, then wait for the bar to become determinate. It should check that a label contains the exception message and that OK closes the dialog. The existing success test probably needs to hold onto the progress bar before the import starts, because each event moves the bar.